The HTTP client setup calls builder methods with unclear single-letter names that do not match the OkHttp API, so it probably does not build. The offline Cache-Control value is also malformed, so cached responses are not served while offline for up to 172800 seconds.

Today the response builder sets Cache-Control through a method named `a`. The client builder chains `a`, `b`, `a` and `a(30, TimeUnit.SECONDS)`. These names are unclear and do not match OkHttp. I read them from their arguments. The logger and `networkInterceptor` are added as interceptors, `b` takes the same interceptor and goes to the network chain, as the comment says, and the timeout call is the connect timeout. So I map them to `addInterceptor`, `addNetworkInterceptor` and `connectTimeout`. For the header I use `header` rather than `addHeader`, so the server's Cache-Control is replaced, not kept next to ours. The offline value "public, only-if-cached,172800" has a bare number with no directive, so the cache cannot read it. It needs `max-stale=172800`.

Other files probably use the same single-letter names and need a look. A test should check three things. Offline responses carry max-stale=172800. Online responses copy the request's Cache-Control, with Pragma removed. The built client has one network interceptor, two application interceptors and a 30-second connect timeout.